The salesman tracker test only proves that tapping a salesman on the Salesman status tab opens a RetailerMapFragment. It never checks what that map shows. A supervisor opening it expects one marker per visit, titled with the outlet's name and its order in the day, and a line joining the markers. The uploaded visit record is also not checked for the route and outlet names it should carry. The test should hold both, so that an empty map or an unnamed visit fails the suite.

Today, salesmanStatusShowsTimeSpentAndOpensHisMap does three things. It has Ravi Kumar visit Sharma General Store, waits for the new salesmanTrackerList upload and checks that its endTime is later than its startTime, and checks the "Time spent" text on CMP002's Salesman status card. After that it taps the card and stops once the shown fragment is a RetailerMapFragment. No check covers the markers, the polyline, or the routeName and customerName fields of the uploaded visit. A map that draws nothing, or a visit uploaded without names, would still pass.

First I'll pin the uploaded record: its routeName and customerName should be "Market Road" and "Sharma General Store". The map probably needs a location fix before it draws. OutletVisitChainTest already has a locate helper that feeds RetailerMapFragment the tracker's fix at Sharma General Store through its LocationCallback, so I'll reuse it. For that I have to widen it from private to package-visible. I'll widen its tab helper the same way, since OutletScreensTest wants it to scope its edit-icon search to the rejected-outlets tab. Copying locate into this test would let the two copies drift apart.

I'll get the GoogleMap from the MapView in the fragment's view and collect the marker titles. I won't hard-code a marker count. The expected count is the number of salesmanTrackerList uploads plus the marketVisits in S001's stored salesman record, because the map probably plots both kinds of point. Stores can carry seed data, so the count has to come from the store, not from a fixed number. For the title, the visit I just made sits at index visits in the upload list, so I expect a title of (visits + 1) followed by ". Sharma General Store". Finally I'll check that there is exactly one polyline joining the day's points.

Whether the map's marker titles and the tracker upload's routeName and customerName fields are already filled needs a look in the app code. If they aren't, those parts have to change along with this test. Either way, the test should pin down the upload's two names, the marker count, the numbered outlet title and the single polyline.